The app's settings (the PIN, the lock-on flag, the security answer, intrusion-capture options) are read and written through a separate `helper.PreferenceHelper` wrapper. Everything else already uses blankj utilcode. These preferences should go through that same utility, so the app has one preference store, and the tests should seed and read state through it.

Right now HomeActivity reads "passwordName", "hasOpenOrCloseName" and "answerName" through `PreferenceHelper.getInstance().preferences`. The tests seed the same keys with `edit().put...().commit()` on that object. If production code reads `SPUtils.getInstance()` while a test still writes through PreferenceHelper, the two may not point at the same SharedPreferences file. A test could then set the lock on and the gate would never show. So the app and its tests have to switch together, and I need to check every other user of PreferenceHelper in the project.

In HighSettingActivityTest, `lockOn()` becomes `SPUtils.getInstance().getBoolean(...)`, and the seeding becomes `SPUtils.getInstance().put(...)`. SPUtils' `put` applies rather than commits by default. I expect the in-process cache to make reads consistent under Robolectric, but that's worth confirming. NumberActivityTest's `prefs()` helper should return SPUtils instead of SharedPreferences. The switch test still has to show the toggle's selected state tracking "hasOpenOrCloseName", now read through SPUtils.